When an xref stream's trailer dictionary is parsed, the values for the trailer, info, root object and pages entries reach the wrong handler setters, so the document is built from mixed-up references. Each entry should reach its matching setter. An empty string passed to the char helper should not crash.

In `XrefStreamParser`, the switch matches dictionary entries by key hash and hands each value to the handler. The hash-to-setter mapping is wrong. Case 4914164 casts to `PdfReference` and calls `setRootObject`, 2550191 calls `setPages`, 96088205 calls `setTrailer`, and 580 calls `setInfo`. The correct targets are `setTrailer` for 4914164 (keeping the `PdfReference` cast), `setInfo` for 2550191, `setRootObject` for 96088205 and `setPages` for 580. The `if (!os) break;` fall-through structure and the `prevOffset` case stay untouched. `XrefTableParser` has the same mapping error and needs the same correction so both parsers agree.

Separately, `toCharArray` guards with `c.length < 2` and then touches `c[0]`. An empty string passes that test and throws. Changing the test to `c.length == 1` fixes it, and the other char helpers need the same check. Tests should parse a trailer with all four keys and check that each setter receives its own value. They should also check that an empty input returns an empty array.